The Firestore helper in com.briverex.core.remote no longer fits the types the rest of the project uses. Its search methods take a UI button type as the filter. Its ordering parameter does not match what the query builder expects. It works with a JSON object and array family that the HTTP request classes and the query builder have moved away from. It relies on a custom URL encoder. Callers cannot pass real query conditions, and the class falls out of step with its collaborators. Searches, key lookups and writes should accept query conditions and work with the same JSON and ordering types as the rest of the remote layer, with unchanged behaviour.

Today FirestoreHelper types every filter parameter as ButtonItem. That covers searchPaged, searchWithFieldMask, searchDocuments and the private logNotFound. It takes ordering as sorting.OrderBy and handles request and response bodies as json.JsonObject and json.JsonArray. Meanwhile FirestoreQueryBuilder.buildQuery takes a condition.Condition and is moving to take a query.OrderBy and to return org.json.simple.JSONObject. The helper's getJsonBody overrides must return that same type. So the cause is plain type drift: a button type was never a sensible filter, and the helper has to follow its collaborators. Otherwise the anonymous JsonHttpRequest subclasses and the buildQuery call stop lining up.

I will retype the filter parameters to Condition, import OrderBy from query, and switch every JSON cast and local to JSONObject and JSONArray from json-simple. These changes affect the overridden getJsonBody methods, the response casts, the loop that pulls "document" out of each runQuery entry, and addDocumentTo. I am not adding an adapter or overloads that keep ButtonItem. That would keep a UI type in the remote layer's public signatures. The query builder accepts nothing but a Condition, so the honest fix is to change the signatures and update the callers.

For the field masks I will use java.net.URLEncoder with StandardCharsets.UTF_8 instead of the custom UrlEncoder. The charset overload needs Java 10 or newer. The codebase already uses var, so that should hold. One thing needs a look: URLEncoder does form encoding, where spaces become plus signs and backticks in quoted field paths get percent-encoded. I should check that the old encoder produced the same output for the field paths we actually generate, or at least output Firestore accepts in mask.fieldPaths and updateMask.fieldPaths. The version field is still appended unencoded after the loop.

The key lookup path casts the filter to TextContentItem to log the missing key. TextContentItem now comes from app.remote. The cast only makes sense if that type is a Condition, and that still needs a check. The comment's promise that this path is only reached for key filters stays true, since the filterByKey branch is unchanged. A 404 still just logs, and a null response still yields an empty list. In the runQuery branch, entries without a "document" are still skipped, so a query with no match still gives an empty list.

Outside this file, every caller of searchPaged, searchWithFieldMask and searchDocuments has to pass a Condition now, and anything that builds an OrderBy has to use the query package. I also need to confirm that JsonSerializer.serialize and JsonDeserializer.deserialize work with json-simple's JSONObject. The write body casts the serialized "fields" entry to JSONObject and puts lastWriteTimestamp into it, so a serializer that still emits the old type would fail at runtime with a ClassCastException.

Tests should pin down several things. A runQuery search with a Condition and an OrderBy should send the body buildQuery produces and skip entries without a document. A key lookup that gets a 404 should return an empty list. Field mask paths should come out UTF-8 URL-encoded, with version appended. A write should set a version within int range and put lastWriteTimestamp as an integerValue under "fields". Deserialized results should come back in the order of the response array.